The ops centre's "已发送命令" (sent commands) tab has no screen test covering its send flow. Nothing checks that a user can start from that tab, pick a device model, all of its devices and a command, type a value, send it, and then see it in the sent-commands list. A regression anywhere along that path would go unnoticed. I want a test that walks the whole flow end to end and confirms the command is sent and listed.

The ops-centre test class already opens DevGrpMngAct and drives its sibling screens, such as the JSON config page, through helpers from PlatformScreenTest: open, tap, forResult, page, toast and await. The send button on the sent-commands tab is toolbar.rightBtn2. It opens CmdSendAct for a result. In that screen, item1, item2 and item3 each pop a dialog to pick the model, the device scope and the command. What is missing is a way to tap an entry inside whichever dialog is showing. So I add a shared `choose(text)` helper to PlatformScreenTest. It waits until ShadowDialog reports a showing dialog that displays the text, takes the last such one, and taps the text there. Putting it in the base class lets other platform tests reuse it instead of each one hunting through dialogs itself.

The value field is an EditText that appears inside CmdSendAct's recyclerView only after a command is chosen, so I await it and do not grab it right away. After the save button is pressed, the test waits for the activity to finish. It then reopens the hub on the same tab through `page` and waits for the list's RecyclerView adapter to reach 3 items. I expect the fake backend to give 3 after one send. The exact count still needs checking against the fake data, because the test relies on it. The test should pin down the full chain of choices, that the send closes the page, and that the list reflects the result.